The lesson item row in the master detail list shows the class name, the end title and the subject for each lesson, but not who teaches it. Users browsing the list cannot tell which teacher a lesson belongs to without opening it or checking elsewhere, which matters when several teachers share a subject or class. Each lesson row should also show the teacher's name, taken from the lesson's data object and shown next to the existing fields. The name should update whenever the bound lesson changes, the same way the current fields do.

Right now the generated binding for the lesson item tracks seven mapped views, bindings 0 to 6, with mboundView0 being the root LinearLayout. In executeBindings it reads className, endTitle and subject from the vo object. It sends them through TextViewBindingAdapter.setText into the className, endName and teacher views. The field named teacher actually shows vo.subject, so the teacher's real name is never displayed anywhere. The data object probably already carries, or is getting, a teacherName field, and the row simply has no view bound to it.

The fix belongs in the layout, not in hand-written Java. I add a TextView to the item layout bound to vo.teacherName, and it needs no id. Because it has no id, data binding exposes it as a private mboundView7 instead of a public field, and the bindings array grows from 7 to 8 entries in the mapBindings call. The constructor casts bindings[7] to a TextView and clears its tag, the same way it treats mboundView0. In executeBindings, voTeacherName is declared null and read from vo.teacherName only inside the same vo-not-null block as the other strings. It is then set in the same dirty-flag branch, so a null vo gives an empty text and no crash. I keep the misnamed teacher view as it is to avoid changing the public binding API that other code may reference.

Other things still need a look: the lesson model class must expose a public teacherName, and whatever fills the list from server data should populate it. A test should bind a vo with a known teacherName and check that the new TextView shows it. It should then rebind with a different vo and check the text updates, and bind null to check the field clears.